The activation sheet is being split into smaller composable pieces, but its activate button and cancel row can only be reached through a class whose content is frozen at construction. The sheet needs to drop them in as one lazy list item, with current values on every recomposition.

Today ActivationSheetCancelItem takes config, onConfirm, onCancel, tint and canActivate in its constructor. Its doc says every call to Content renders from those fixed values. If a caller builds it once and keeps it, a change to canActivate or the tint would not show. The rest of the sheet, such as ActivationHeader, ActivationSummary and the now-internal StepperRow, is becoming plain composables. So I want a composable entry, ActivationActions, that builds a fresh item from its arguments and calls Content on each composition. That keeps the class as the one place that holds the layout, and avoids rewriting it as a function.

The wrapper's parameter order (tint, onConfirm, canActivate, onCancel, config) differs from the constructor's. Because onConfirm and onCancel share a type, a test should check that tapping activate fires onConfirm and that cancel fires onCancel. It should also check that flipping canActivate updates the button. I am also pulling the button label into a private ActivationSheetButtonContent, which shows "Activate" followed by the agent's displayName in bold at 15sp. Whether the class's button should use it still needs a look. The sheet's callers also need a look, to move onto the new entry.